The open-shop presenter's request chain calls view and helper methods with opaque one-letter names (mRootView.d(), mRootView.c(), j.a(mRootView)). Nobody can tell from the code that these show and hide loading and bind to the lifecycle. It should read clearly and match the other presenters being tidied the same way.

Right now the chain subscribes on io, retries with RetryWithDelay, and calls mRootView.d() in doOnSubscribe. The following subscribeOn(mainThread) means that call runs on the main thread. It calls mRootView.c() in doAfterTerminate, which fires after success or after the retries are exhausted but not on disposal. It then composes j.a(mRootView). From how these are used, d() probably shows the loading indicator, c() hides it, and j.a binds the stream to the view's lifecycle. I'll switch to showLoading(), hideLoading() and RxLifecycleUtils.bindToLifecycle(mRootView), the names the sibling presenters are moving to. I still need to confirm these methods exist on the view interface and that RxLifecycleUtils is imported here.

This is a rename only. The scheduler order, the retry policy and the terminate semantics must stay the same, so hideLoading still does not run when the subscription is disposed. The same rename applies in OpenShopPresenter, OrderMessagePresenter, OrderCityPresenter and others. A test should check that showLoading runs on subscribe and hideLoading runs once after a response or after the final failed retry.